Building a section for the separator-header list adapters means passing an unexplained number, such as 6 or 4, into the section constructor, plus a stray 2 into the adapter's super call. Callers should be able to build a section from just an optional header and its rows, with an optional footer, so the widget pickers and other lists are easier to read and harder to get wrong.

Right now WidgetPlanetListAdapter builds its single section with new Section(6, null, buildPlanetItems(list)) and passes that plus a literal 2 to the SeparatorHeaderRecyclerViewAdapter constructor. The 6 and the 2 carry no meaning at the call site. The same pattern is repeated in the location, satellite-map and spacecraft widget adapters, and AboutAdapter mixes 4 and 6 through a separate SectionEntry type. I want one section type for the header adapter that holds a nullable header, the items, and a footer that defaults to null. It is a Kotlin class with @JvmOverloads so Java callers can omit the footer. The plain base Section keeps only the items for the non-header separator adapter.

Every caller has to move together. That means the imports, the typed arrays in WidgetSpacecraftListAdapter, EventAdapter's lists, the AboutAdapter entries, and the adapter super calls, which drop the trailing 2. SeparatorHeaderRecyclerViewAdapter's constructor probably needs a look so it takes only the list. A test should check that a section with a null header and no footer still renders its rows with separators, and that EventAdapter's rebuilt last section keeps its header.